When a Direkte card on the phone opens the live-or-from-start dialog, the dialog is drawn by the TV graph's own route in its theme. The phone should show its own version of that choice, built from the phone's components and theme. Its buttons should still go through the phone's navigate, so playback goes to the cast receiver while a session is connected.

Today MainScreen's dialog for WatchFromBeginningNavigationModel calls ThemeHolder.WatchFromBeginningRoute with the decoded route and navigationActions.onNavigate. That is the TV graph's screen, so the phone draws the TV layout and TV theme. The portable screen already exists as NavBackStackLambdaScreen in app.mainscreen, and it renders ContinueWatchingSection. But it is declared as a raw Function3 of the entry, a Composer and an Int. That form cannot be invoked cleanly from a dialog's content lambda. I'll declare it as an @Composable (NavBackStackEntry) -> Unit with a @Composable invoke that decodes the entry with the reified toRoute. The dialog body can then just build it with onNavigate and apply it to the entry, and the route decoding lives in that class.

The moved ContinueWatchingCard has to switch to the phone's types: programStart, programDuration, imageUrl, ChannelNumber.iconRes and the portable NavigationModel. Other callers of the card probably need a look too. The dialog still uses WatchFromBeginningNavigationModel.typeMap, so the custom argument types must survive toRoute. A test should open the dialog from a Direkte card and check that the phone's section renders. It should also check that a button press reaches onNavigate with the chosen model.